In the declaration PDF, a quadro E whose codice fiscale/partita IVA list exists but is empty, with casella other than 5 or 6, ends up with no pages counted. It should count as a single page, like caselle 5 and 6, so the quadro still prints and page numbering stays right.

Right now the per-code page calculation runs whenever `quadroE.getCf_piva()` is non-null and `casQe` is neither "5" nor "6". For an empty list that gives `cRighe_quadroe` of 0 and `numPagQuadroe` of 0 / 6 = 0. The inner `size() > 0` test then skips the remainder step, so the count stays at zero. The branch taken for caselle 5 and 6 probably assigns the single page, and that is where an empty list should go too. The inner size check suggests someone already meant to handle empty lists, but it sits too deep to help.

I could patch the zero result after the division. It is simpler to require `size() > 0` in the outer condition, so an empty list takes the same path as caselle 5 and 6. The comment needs updating to say so. I still need to check what the other path actually sets for `numPagQuadroe` and `cRighe_quadroe`. A test should cover an empty list with casella 4 and with casella 3, expecting one page, and should confirm that 7 codes with casella 4 still give 2 pages.